The installation wizard's ignore-REX configuration model still presents itself through the shared messaging abstraction from the common package. The sibling wizard models (hard power, local REX, UID fallback, polling interval, the MIFARE config pair) are moving to the GUI's value-pair abstraction. This model should move with them, so every wizard step supplies its displayed settings the same way.

Today IgnoreRexConfigurationModel implements MessageGroup. getMessages returns a fresh ArrayList copied from ignoreRex.getMessages(), and isSatisfied always returns false regardless of the enabled flag. I want it to implement the GUI-side ValuePairProvider instead. getValuePairs will copy ignoreRex.getValuePairs(), and isUnknown will replace isSatisfied. I could write an adapter that converts messages to value pairs inside each model, but that repeats the conversion in every wizard model. The sibling models are all switching directly, so I'm doing the same and delegating to the datagram's getValuePairs. ExtendedConfIgnoreRex needs to offer that method, and I still need to check it does. I'm keeping the defensive copy so callers can still edit the returned list safely.

The return value stays false, but the meaning changes. Before, false meant "not satisfied"; now it means "not unknown". I need to check the callers of the old isSatisfied and the new isUnknown, so nothing that branched on the old meaning now quietly does the opposite. The Javadoc line "Always false for this group" still holds.

A test should pin down three things. getValuePairs matches the wrapped datagram's pairs. Changing the returned list does not affect the next call. isUnknown is false whether the model is enabled or disabled.